On the splash ad screen, tapping the ad to open a web link, or leaving for the login screen, does not stop the countdown timer. The timer keeps ticking after the screen has been left. Leaving the splash screen by either path should stop the countdown, so nothing fires after the user has moved on.

In EnterActivity the countdown runs on a `timer` with a `task`. The ad click handler has two exits. When `isOut == 1` it fires an ACTION_VIEW intent for the url. A separate path, not the ad's other exit (which passes the url to VideoActivity as an id), starts LoginActivity and finishes. Neither exit cancels the timer, so the task probably keeps running and may try to navigate or update the "跳过" label after the user has gone. That can cause a second jump or act on a finishing activity.

The smallest fix is to call `timer.cancel()` and `task.cancel()` right before each of those two navigations. I could cancel once in onDestroy instead. But the ACTION_VIEW path may not finish the activity, so the countdown would still run behind the browser. Cancelling at the point of leaving covers both paths.

I should check whether the branch that passes the url to VideoActivity already stops the timer. A test should open the splash screen, wait for the image, and tap through. It should then assert that exactly one next activity starts and no later timer-driven start follows.